Coroutine bodies rethrow a failed resume result through a project-local ResultUtils helper. This copy sits in two packages (`results` and `result`) and uses two method names (`throwOnFailure` and `checkFailure`). The behaviour should come from one shared source, with no per-package duplicates to keep in sync.

SetStarredListCoroutine's `invokeSuspend` first passes its `result` to `ResultUtils.throwOnFailure`, which it imports from a `results` package. Other suspend lambdas import ResultUtils from a `result` package instead. Some of them, the ad coroutines, call `checkFailure` rather than `throwOnFailure`. All of these calls probably do the same job: if the coroutine resumed with a failure, rethrow it before the body runs. Kotlin's standard library already has this as `kotlin.ResultKt.throwOnFailure`, and the project already imports from the `kotlin` package. So I am pointing every caller at `ResultKt.throwOnFailure` instead of merging the local helpers into a single one.

In this file the only changes are the import and the single call. The `setValue` of `starredList` on `getUpdateStarredConvOf` stays exactly as it is, and so does its comment. The same edit has to go into every other suspend lambda that uses ResultUtils. After that, I still need to check whether the ResultUtils classes are unused anywhere and can be deleted. A test should pin down that a failure result resumed into the coroutine is rethrown and `setValue` is never reached, while a normal result still posts the list.